When a flash sale item has no original models, the view holder skips binding entirely. The start time and countdown stay unset, and a recycled row keeps showing the previous item's sub list. The row should still show its start time and countdown, with an empty sub list.

Right now setData in FlashSaleViewHolder2 returns early when the model is null, when getOriginalModels() is null, or when that list is empty. In every one of those cases nothing gets bound. A recycled holder therefore keeps the sub list, start time and countdown from whatever item it showed before. For an empty flash sale that is wrong: it should still show its own time and countdown. I keep the early return only for a null model and handle the empty or null list separately.

In that case I clear the sub list by setting subListView's adapter to null. I don't call bindSubList with an empty list, because it sorts the model's list in place and probably assumes entries exist. That needs a look. bindStartTime and bindCountdown then run as usual, and I should check that they don't rely on getOriginalModels being non-empty. A test should bind a populated model and then an empty one to the same holder. It should assert that the adapter is null and that the start time and countdown reflect the second model.